The biometric authenticator reaches into the biometric and fragment libraries through short, unclear member names such as a nested builder type, single-letter fields on the prompt, fragment and view model, and single-letter fragment-manager methods. Nobody can tell what those calls do, and they tie us to library internals that shift between releases, so the class is fragile and hard to review. The wanted outcome is the same code written against readable names, using public library APIs where they exist, with prompt, fallback, status-check and cancel behaviour unchanged.

Today openScreen builds its prompt from a builder typed as BiometricPrompt.d_2.a_2 and touches fields like biometricPrompt.a, fragment.b, viewModel.f and viewModel.g. It calls fragment.e(), g() and l(), and goes through AuthenticatorUtils.a/b and BiometricManager.a_2/b_2. On the fragment side it calls clientManager.O(), fm.E(tag), and builds a BackStackRecord by hand with c(0, fragment, tag, 1), f(true), y(true) and F(). The comments already explain what each step means: the title check, the 255 status check, the 600 ms delay and cancel code 3. The code itself doesn't say any of it, and every one of these names can move in a library update.

Where the public API already does the job, I use it directly. The fragment-manager calls become isStateSaved, findFragmentByTag, and a beginTransaction, add, commitAllowingStateLoss, executePendingTransactions sequence. I read the old f(true) as a commit that allows state loss and the y(true)/F() pair as flushing pending work, but that mapping probably needs a second look. The API 28+ executor comes from ContextCompat.getMainExecutor. The pre-28 Handler path goes through ExecutorCompat.create, so callbacks still land on the activity's main looper. The stray read of ContextCompat.a becomes a plain class reference, and getActivity() is typed as FragmentActivity. BiometricPrompt.CryptoObject and PromptInfo replace c_2 and d_2.

Some things are only package-private: the view model, the prompt's fragment manager, the "managing device credential button" check, the confirm-credential launch, the delayed or immediate show, cancel, the authenticator-combination checks and the platform canAuthenticate wrappers. For those I route through one accessor class inside androidx.biometric with descriptive method names. A single place is better than scattering reflection, and it is also better than copying BiometricFragment's logic into our code, which would drift from the library. The builder's a/b/c fields stay as-is behind a PromptBuilder type, because setProgress and the title check depend on exactly that layout.

One subtle spot is the status block. The BiometricManager instance now comes from BiometricManager.from(activity) rather than from the injector. The injector is still built from the same activity, because KeyguardUtils and the API 28 package-manager check read injector.a. The per-API branching must stay exactly as it is. Below 30, an unsupported 255 gives -2. Credential allowed gives 11 or 0 depending on the keyguard. API 29 uses the platform manager, with 1 when it is null. Other pre-28 levels use the fingerprint check. API 28 mixes the two and yields -1 when the keyguard is secure but the fingerprint check fails. No keyguard manager gives 12. From 30 on, the platform check with 255 applies. A nonzero status still sets awaiting-result, launches the credential activity, stores the prompt and returns.

Other work follows from this. The accessor class, its nested KeyguardUtils, PackageUtils, CryptoObjectUtils and Injector types, and the imports here all have to exist and compile in that package. Any other callers of the old names probably need the same treatment; I still need to look for them.

Tests should pin down several things. An empty title throws before any fragment work. An unsupported combination produces the "Authenticator combination is unsupported on API" message. The fragment is added once under "androidx.biometric.BiometricFragment" and found again on the next call. Below API 30, a combination of exactly 15 gets a cipher-backed crypto object, and other combinations get null. The fallback description is set to the credential-password string only when the credential-button check holds, and to null otherwise. The delayed path posts with 600 ms. Reset cancels with reason 3, or logs when no fragment is found.